Network-layer logging is spread across several separate logger classes. The web-service helper uses one, the app utilities another, and the HTTP client a third. Messages from one request end up going through different paths, and it is hard to turn debug output on or off in one place or to change where logs go. The web-service helper should log through the project's single shared logger. Every message, tag and level should stay as it is, so existing log output and debug behaviour are unchanged while all networking code uses one logging entry point.

Right now WebServiceHelper imports logging.ErrorLogger and calls it throughout. That covers the debug lines when multipart and MultipartForm parameters are added, behind BaseApi.debugEnabled. It covers the single-argument log call when URL creation fails, and the token-fetch debug and error messages. It also covers the info lines around the SHA1 checksum and the AES URL, the errors when the encryption key cannot be set up, and the errors from mime-type parsing. Other parts of the app are moving to logging.Logger2: the app utilities drop AppLog, and HttpUrlApi drops logging.Logger. This helper is one of the places still on the old class.

The fix is a straight rename of the logger at each call site. The import changes from logging.ErrorLogger to logging.Logger2. Every ErrorLogger.debug, info, error and log becomes the Logger2 call with the same name and the same arguments. I keep each tag string as it is ("Add#Param", "CreateTokenUrl", "RESPONSE ERROR", "#Token#", "HttpRequest", "Error Encryption", "HTTP CALL") and each message expression as it is. Anyone filtering logs by tag then sees no difference.

I could instead keep ErrorLogger as a thin wrapper that forwards to Logger2 and leave this file alone. That keeps two names for one thing, which is the confusion this work is meant to remove. Changing the call sites directly is just as small here, because the method names match one for one. A static import or a local alias is not worth it either. Plain Logger2 calls look the same as the other files being converted.

Before I do this, I need to confirm that Logger2 has every form used here: debug(tag, msg), info(tag, msg), error(tag, msg), and the single-argument log(msg). The log(msg) call in the URL-creation catch block is the one most likely to be missing from a tag-based API. I also leave the BaseApi.debugEnabled guards in place rather than swapping them for Logger2's own flag. The app utilities now check Logger2.enabled, but in this file the guard decides whether parameter details are logged at all, and that should stay as it is. Whether Logger2.debug applies its own extra filtering on top, and how it relates to ErrorLogger's filtering, is something I still need to look at. If it does, some debug output could appear or disappear compared with today.

After this file is done, ErrorLogger may have no users left. I need to search the project before deleting it, because other files are still being converted. The printStackTrace calls in the catch blocks are not ErrorLogger calls, so they stay as they are.

For testing, a compile check confirms the Logger2 signatures match. Beyond that, with a test sink or captured logcat, I would pin down a few behaviours. A failed token fetch should produce the "RESPONSE ERROR" debug entry carrying the URL. A checksum request should produce the two "HttpRequest" info lines before and after hashing. A bad mime type should produce the "HTTP CALL" error with the same message text as before. With BaseApi.debugEnabled false, no "Add#Param" entries should appear.